In the OTP generation path of FmcManager, a local variable is called `encryptedPin`, but it holds an HMAC-SHA256 of the PIN keyed by the token's serial number. Nothing is encrypted. The variable should carry an accurate name so readers do not misjudge how the PIN is handled. OTP behaviour must stay exactly as it is.

Today the method fetches the TokenRecord for the usage and throws FmcInternalValidationException if none is provisioned. It then computes `CommonUtils.hmacSha256(tokenRecord.getSerialNumber(), pin)`, stores the result in a byte array named `encryptedPin`, passes it into `OcraUtils.generate` along with the timestamp, and wipes it in the finally block. An HMAC is a one-way keyed hash and cannot be decrypted, so "encrypted" misstates what the value is. That misreading matters in code that handles a PIN. Renaming it `pinHash` states what it actually holds. This matches the other naming cleanups going on alongside, such as `oldSignature` replacing `toBeSigned` and `suite` replacing `durl`.

This is a local rename only. The declaration, the assignment, the argument to `generate` and the wipe in finally all switch to the new name, and there are no other uses of the variable. Everything else stays as it is: the null initialisation, the exception handling and the wipe. Existing tests on OTP generation should still pass unchanged, and that is enough to show behaviour is preserved.